Tapping a product card in the product list logs an add-to-wishlist analytics event, even though the user only opened the product. This inflates wishlist metrics. Also, when the list item is disabled, the add-quantity button keeps its normal colour instead of turning gray like the other controls.

The click listener set on the product view calls AnalyticsHub.trackAddToWishlist(product, "product_detail") before listener.onProductOpened(product). Opening a product is not a wishlist action, so every tap records a false wishlist add. I'll drop that call and leave the listener doing only the open. I'm not adding a separate "product opened" event here, because that would need its own analytics API and naming. Whether the opening screen already logs such an event still needs a look.

In the disabled branch, when shouldShowMutableQuantityButton is true, the code disables addQuantityButton but sets the gray colour on addProduct. That leaves the add-quantity button with its enabled colour and greys out addProduct, probably by mistake. I'll apply the colour to addQuantityButton so it matches removeQuantityButton. Tests should check two things: a click triggers onProductOpened without a wishlist event, and both quantity buttons show gray while disabled.